In the Wi-Fi screen activity, the ListView that shows scanned networks is held in a field named like a Bluetooth device list. That name misleads anyone reading or extending the Wi-Fi code, and it suggests the code was copied from the Bluetooth screen. The field should have a name that says it holds the Wi-Fi network list. Behaviour must not change.

WifiActivity keeps the ListView found by R.id.list_wifi_id in a field called btDevLV. That name reads as "Bluetooth device list view", but everything around it is about Wi-Fi. WifiListAdapter is set on it, and its item click listener handles chosen networks. The name gives the wrong idea of what the view holds, and it will keep doing so as the screen grows. I'm renaming it to wifiListView, which matches the resource id and the adapter name. I'm not choosing a shorter abbreviation like the neighbouring fields use, because the misleading name is exactly the problem I'm fixing.

This is a pure rename of a private field, so nothing outside the class can refer to it. The uses I need to update are the declaration, the findViewById assignment in initView, the setAdapter call, and the setOnItemClickListener registration. I should search the whole file for any other use of btDevLV so it still compiles. There is no runtime change, so no new test is needed. A successful build and a quick manual check that the list still fills and still responds to taps is enough.